In GeneralFirstLevelListAdapter and GeneralListAdapter, getView holds the current row's GeneralListItem in a local named gList. The name is unclear and reads like a list instead of a single item. The local should get a name that says what it holds, so the view-binding code is easier to read. Behaviour must not change.

In getView, the adapter takes listItem.get(position) into a local called gList. It checks that title and subTitle are non-null and non-empty, and it sets each TextView visible with its text, or GONE. The name gList hints at a collection, yet it holds one GeneralListItem, which confuses anyone reading the binding logic. I am renaming it to item in both GeneralFirstLevelListAdapter and GeneralListAdapter so the two stay consistent. In GeneralListAdapter the rename also covers the imageUrl log line and the imageUrl and iconDrawableId branches.

The change is a pure rename. The conditions, the visibility handling in both branches and the comments stay as they are. The title setText, and in GeneralListAdapter the setImageResource call, still use listItem.get(position) directly. That returns the same object, so I am leaving those calls alone to keep the scope minimal. No test is needed beyond checking that the file compiles and rows render the same.